When a test puts photos in the phone's camera roll, nothing tells the media store about them, so nothing watching the store hears of them. An open timeline never learns that a new photo was taken. Placing photos should register each one with the media store, as a real camera does. Then tests can check that the timeline and waiting count update when a photo is taken.

Today placeInCameraRoll copies each image into DCIM/Camera and keeps its modified time. It then calls device.MediaStoreProvider.install() and returns the copies. Nothing is ever inserted through the content resolver, so any observer registered on the media store gets no notification. A gallery's delete can already be followed, probably because that path goes through the store. A newly placed photo is silent. I want to mimic what a camera does: for each placed file, insert a row into MediaStore.Files.getContentUri("external") with its DATA column set to the file's path. That insert should notify observers. The insert has to come after install(), or there is no provider to receive it. I will insert through the application's resolver rather than calling the provider directly, so that notification happens the way it does in the app.

I still need to check whether the installed provider's insert actually calls notifyChange, and whether it tolerates rows carrying only DATA. The test should open the timeline and have a gallery delete one of two photos. It should then take a photo dated 1 June 2024 and expect the count back at two, with "2024" in the first text. Finally it should delete the rest, including the last photo on the phone, and see the empty-events text. It should pass under both scanners.